Several local variables and parameters in MainActivity have misleading or misspelled names. The popup's content view is called txtCoentent, and the sendIntent parameter is called url even though it carries short keys like "yhxy" that go out as the "tag" extra. These names confuse readers about what the values are. Rename them to describe their real purpose, with no change in behavior.

In the privacy popup, MainActivity finds the tv_content TextView, stores it as txtCoentent, sets LinkMovementMethod on it and then gives it the spannable text. The name is misspelled, and it doesn't follow the tv prefix used for other views here and in sibling activities. sendIntent(String title, String url) puts its second argument into the "tag" extra. Its own doc comment says callers pass short keys such as "yhxy", so calling it url suggests an address that is never there. I'll name the view tvContent to match the layout id, and name the parameter tag to match the extra key it fills. This is the same convention SetUpActivity's sendIntent(name, tag) is getting.

The parameter rename is local and private, so no call site changes. The order, and the "tag" and "name" keys, stay the same. The setMovementMethod call still happens before setText, and that call has to be kept. There is no logic to test. A compile, plus a quick look that the privacy links still respond to taps and open WebViewActivity with the same tag, should be enough. The same kind of cleanup is going into the other activities too, so I'll keep the names consistent with theirs.